The chat feed's system-message and automated-entry rendering no longer builds against the rest of the UI module. It still imports the conversation entry types from packages that have moved. It also calls the routing-result, participant-changed and web-view entry composables by old names and old parameter names. It should build again and render system messages, participant changes, routing results and web-view links exactly as before. It also needs shared composable content for three cases: passing content through unchanged, the fallback for an unknown entry, and a preview of an automated entry. Without these, the chat feed cannot render these entry kinds at all.

Right now `RenderEntryType` works on a `ConversationEntry` imported from `conversation.ChatFeedEntry`. For a `StaticContentFormat.WebViewFormat` it calls `SystemMessageWebViewEntry` with `messageId` and a raw `formattedUri` string. For each participant change it calls a lowercase `participantChangedEntry` with `displayName`, and it imports `RoutingResultEntry` directly from the entry package. The neighbouring files have moved on. The chat feed now imports `ConversationEntry2` from `chatentry` and the plain `ConversationEntry` from the network domain package `com.salesforce.android.smi.network.data.domain.conversationEntry`. So this file's imports and call sites point at names that probably no longer resolve.

The fix is mostly mechanical, and I want to keep the rendering behaviour identical. I'll take `ConversationEntry` from the network domain package, the same one the feed casts to for `EntryOverride`. I'll take `ConversationEntry2` from `chatentry`. The routing-result composable now seems to be called `SystemMessageRoutingResultEntry`. I could rename every call site, but an import alias back to `RoutingResultEntry` keeps the body of `RenderEntryType` untouched and the change small. For the participant entry I'll switch to `ParticipantChangedEntry` and pass `participantChanged.displayName` as `name`. `timestamp`, `roleType` and `operation` keep flowing through as they do now.

The web-view entry needs the most care. It now takes `entryId` and a `uri`, not a string. The call site converts with `format.formattedUri?.toUri()`, so a missing `formattedUri` becomes a null `uri` instead of a crash. I still need to check that `SystemMessageWebViewEntry` handles a null `uri`, for example by not offering a tap action. The separate `forwardForwardFormattedUri` helper still hands the raw string to its `onClick`, and I'll leave it alone.

Beyond the call sites, the feed needs three small composable holders as internal objects. The first just invokes the given content with no layout or modifier around it, so the caller's parent decides the layout. The second renders `UnknownEntry(false)` as the fallback for unknown entries. The third is a preview that wraps `PreviewTestData.buildEntry(enabled = true)` in `ConversationEntry2.AutomatedEntry` and passes it to `AutomatedEntryContainer`. That preview depends on `PreviewTestData.buildEntry` accepting `enabled` and on `AutomatedEntry` wrapping what it returns, and I still need to confirm both. Other files are being reworked at the same time. `ChatFeed` becomes internal, `onRetry` and `onSelection` retype to `ChatItem` and `OptionItem`, and the system text entry moves to `DefaultMarkdownRoot`. So I should build the whole module afterwards rather than trust this file on its own.

To test it, I'd first confirm the module compiles. Then I'd render a web-view system message with a `formattedUri` and check that the parsed `Uri` and the right `entryId` reach the entry. A web-view format with a null `formattedUri` should still compose. A participant-changed payload should produce one entry per change, showing the display name. The automated-entry preview should compose without throwing, and the pass-through holder should add no wrapper around its content.